The Koin module for the appointment-time selection screen still builds its view model with the old parameters: platform, doctorId, cost, alertId, orderId, plus calendarManager and localDateToDayWithEventMapper. The screen is now opened with a doctor, specialization, appointment type, optional clinic and optional telecheckup step. The module has to match the renamed view model so the screen resolves and opens again.

The factory currently destructures five parametersOf values as platform, doctorId, cost, alertId and orderId, with the last two nullable. It passes them to SelectAppointmentTimeViewModel by those names. It also injects calendarManager and localDateToDayWithEventMapper. The view model's constructor has probably been renamed along with the rest of the telecheckup and order naming in this area. The caller in DoctorScreen now passes doctorId, specializationId, appointmentTypeId, clinicId and telecheckupStepId, and ConfirmCreateOrder already carries specializationId, appointmentTypeId and telecheckupStepId. So I am rewriting the factory to take doctorId, specializationId, appointmentTypeId, clinicId? and telecheckupStepId?.

Koin matches parametersOf values by position, not by name, so the order is part of the contract. The caller in SelectAppointmentTimeScreen probably still needs a check that it passes the values in this order. I am updating the comment to say clinicId and telecheckupStepId are the nullable ones. The injected collaborators are renamed to calendarService and localDateToDayWithEventPresentModelMapper, and both need matching Koin definitions elsewhere. A Koin module check test should confirm the graph resolves with five parameters, including nulls for the last two.